Two delete methods in the SQLite helper each put their SQL statement into a local variable named DELETE_FAVORITES before running it. In clearAllDictory that name is simply wrong, which misleads readers. Tidy these methods, without changing what they delete or which tables they touch.

One method clears every row from TABLE_NAME_TRANSLATED and clearAllDictory clears TABLE_NAME_DICTORY. Each builds a "DELETE FROM" string, stores it in a local called DELETE_FAVORITES, and passes it to db.execSQL. The variable adds nothing. In the dictionary method its name is false, and in the translated one it is also misleading, because the comment says favourites and non-favourites alike are removed. I could rename the variables, but a one-use temporary is better dropped, so I'll pass the concatenated string straight to execSQL. The same cleanup of single-use locals and redundant casts is going on in the adapters and activities.

Behaviour stays the same. The same statement runs against the same table, the writable database is still obtained and closed, and the score table is still left alone. A test should fill both tables, call each clear method, and check that only the target table ends up empty.